Money input in the marketing screens is filtered by two separate classes, MoneyValueFilter and AmountDecimalFilter, which may behave differently from screen to screen. StoreSelectEvent is imported from several different packages. Consolidate each onto one shared class so every price field and store-selection listener uses the same definition.

Right now this activity imports MoneyValueFilter from app.decoration.util and StoreSelectEvent from the store package. In refreshPicAdapter, a single MoneyValueFilter array is shared by both price inputs. Other activities such as SecKill, TeMaiCopy and AdvanceSale use AmountDecimalFilter for the same kind of fields. StoreSelectEvent comes in from store, storeevents or o7 depending on the file. Because of this split, price validation can probably drift between screens, and an event posted from one package may never reach a subscriber expecting another.

I'm pointing everything at one money filter in app.input and one StoreSelectEvent in the event package, rather than picking one of the existing util classes, so that neither decoration-specific package owns shared input logic. In this file I'm only changing the imports, the constructor call and the comment that names the filter; the sharing of the filter array stays the same. Every other user of the old names has to move too, and the old classes need a check for remaining callers before they can be removed. A test should confirm that the shared filter accepts and rejects the same inputs the old filters did, for example the number of decimal places. Those limits still need to be read from the old classes.